The generated view-binding classes, such as the one for the topic detail screen, fill their fields through helper calls with short, unclear names on `Utils`: `c` and `a`. `a` even does two different jobs depending on its arguments. Someone reading a binding cannot tell whether a line looks a view up and checks its type, or only casts a view already found. Meanwhile the same files already use the readable `findRequiredView`. I want every binding to use clearly named helpers throughout, with unchanged behaviour, so these classes are easy to read and review.

The `TopicDetailActivity_ViewBinding` constructor binds each plain field with `Utils.c(source, id, description, Class)`. That call looks the id up in the source view and returns it as the requested type. `mIvToTop` is both a field and a click target, so it is handled differently. First `Utils.findRequiredView(source, R.id.iv_to_top, ...)` finds the view. Then `Utils.a(view, R.id.iv_to_top, ..., ImageView.class)` turns that view into the typed field. After that the view is kept in `viewIvToTop` and given a `DebouncingOnClickListener`. `bt_topic_join` gets only a click binding through `findRequiredView`. So in one constructor, the lookup step has a readable name and the other two steps do not.

The problem is worse than looking odd. In `VipCenterActivity_ViewBinding`, `Utils.a` with three arguments does the lookup on `source`. With four arguments it does the cast on an existing view. One name covering two different steps, told apart only by argument count, is easy to misread. It also makes the binding files hard to compare against each other. The unclear names carry no meaning, so a reviewer has to look inside `Utils` every time.

I'll rename the call sites and leave everything else as it is. Each `Utils.c(...)` becomes `Utils.findRequiredViewAsType(...)`. Each `Utils.a(view, ...)` that follows a lookup becomes `Utils.castView(...)`. A three-argument `Utils.a(source, ...)` becomes `Utils.findRequiredView`. The ids, description strings, target classes and statement order all stay exactly as they are. The description strings feed the error for a missing view, so they should still name the field or method that needed it.

I could instead collapse the field-plus-click cases into a single typed lookup, or fold the cast into `findRequiredView`. Both would change the structure these classes share. They would also risk losing the separate view reference, `viewIvToTop`, which unbind relies on to detach the listener after the field is nulled. A pure rename keeps that structure and keeps the risk low.

Before doing this across the board, I need to confirm that `Utils` really provides `findRequiredViewAsType` and `castView` with these parameter lists. They must behave the same as the calls they replace: throw when the id is missing and fail clearly on a wrong type, not quietly return null. The change has to reach every binding class, not only this one. That includes `Tab5Fragment_ViewBinding`, `FisherDetailActivity_ViewBinding`, `VipCenterActivity_ViewBinding` and the other files that use these helpers. If the old short methods are kept, any call site I miss still compiles and the mix of names remains. So I'll search for the remaining `Utils.c(` and `Utils.a(` uses afterwards. If they are removed, the compiler will point out any I missed.

Tests should fix the binding behaviour rather than the names. Binding a layout that lacks a required id such as `tv_topic_title` should throw, with the description naming `mTvTitle`. A view of the wrong class should be rejected. All listed fields should be non-null after binding a complete layout. Clicks on `iv_to_top` and `bt_topic_join` should both reach `onClick` with the right view id, and rapid repeat taps should still be debounced to one call. Unbind should still clear the listener through the stored view reference.